In the final, if the player loses the first bout and picks 继续游戏 on the failure screen, the bout's opening card (148) does not come up again on the way back to the arena. A loss later in the fight, after card 82, does bring card 148 back, so the fault depends on which card was shown last. Any new game, continue or reload should start with no card up, so that the right card opens every time. The story tests should also stop clearing this state by hand, so that a test fails if the game leaves a card behind.

From the game's own comment, setScreen drops every card while one is up. It also returns early when asked for the card that cardIndex still holds. That explains the report. After the arena's card 148, cardIndex stays at 148. Losing, choosing 继续游戏 and reloading level 13 asks for 148 again, and setScreen treats it as already up. In the later loss, card 82 was the last one shown, so asking for 148 is a real change and the card opens. The test suite hides this because StoryTest's start() resets cardIndex to -1 and awaitingChoice to false itself before each test.

I want the fix in the game, not in the tests. The routine that already clears medicine, rageFragments, dialogChoice and the buffer is probably the one every new or resumed game runs through. I'll set cardIndex to -1 and awaitingChoice to false there, with a comment on why. I could instead make setScreen skip its early return, but that return probably exists so a card isn't reopened each frame. Clearing the state when a game begins is the narrower change.

Then start() no longer needs to reset cardIndex or awaitingChoice, and I'll drop both. Its doc comment should say the new game puts the card away. The losing sequence already exists in the final test: set currentValue to 0, run 20 frames and check bossActive, press SOFT_LEFT, wait for screenState 14, reload 13/1. It becomes a helper, lose. It gets called once right after the first card 148, which is the case that failed, and again in the existing spot after card 82.

One edge case comes from the reset now living in the game. In the boxing hall test, the game is restarted right after the save check. The next chapter may still be loading toward its card 37, and that load might not finish until after the new reset. I'll wait, up to 20 frames, for screenState 14 before restarting. The tests should pin down three things: card 148 reopens after a loss in the first bout, it still reopens after a loss following card 82, and every test still passes with start() no longer clearing the card state.